The app's screens still parse server responses through its own in-app JSON helper and call the older logging and toast method names. Those are meant to go away in favour of the shared JSON library under com.quararen.json and the newer DebugLogs and ToastUtils method names. The profile ("Mine") screen and the other call sites should move over, so the old helper can be retired without breaking builds or changing behaviour.

In MineFragment, the user-info callback goes through com.dramevik.chat.utils.JsonUtil.getInstance().fromJsonType(...) with a TypeToken, so the generic CommonParseModel<UserInfo> keeps its UserInfo payload. The collapse handler logs through DebugLogs.log. The shared com.quararen.json.JsonUtil offers a static fromJson that accepts either a Type or a Class. So the singleton lookup goes away, and fromJsonType collapses into fromJson with the same TypeToken type. I keep the TypeToken rather than passing a raw class, because without it the data field would not come back as UserInfo. The result stays nullable, and the existing null check plus HttpFunction.isSuccess guard still apply. I probably need to confirm that the new fromJson also returns null on malformed input instead of throwing, as the callers rely on that.

The logging call becomes DebugLogs.debug with the same message, matching the rename elsewhere. The same swap has to happen in every file that imports the old JsonUtil: BaseActivity, BaseLacalBroadActivity, NewChatPrivateFragment, FullScreenChatFragment (where ToastUtils.showToast also becomes show and an unused TCUtils import goes), RecommendDialog, and probably more. Only then can the old helper be deleted. A test should check that a known success payload still parses into CommonParseModel<UserInfo> with a populated UserInfo, and that garbage input yields null, not a crash.